Across the fragments, server calls go through makeServerRequest with a bare integer 1 as the HTTP method. Readers must know that Volley maps 1 to POST. The calls should name the method explicitly so its intent is clear and a wrong value is easy to spot. Behaviour should stay the same.

In the Service fragment, the request that sends type, category_id and brand_id calls makeServerRequest with a literal 1 as its first argument. The handler probably passes this straight to Volley, where Request.Method.POST equals 1. So the call already issues a POST, but nothing at the call site says so. The same bare 1 shows up in many fragments, and in one place a popBackStack call uses a bare 1 with a comment explaining it. I'd rather have the name carry that meaning.

I'll import com.android.volley.Request and pass Request.Method.POST. The value is the same, so the request and its parameters don't change. Making a local constant or adding a POST-specific wrapper would hide the Volley name that makeServerRequest already expects, so I won't. The other fragments with the same literal need the same edit. A test only needs to confirm that this request still goes out as a POST with the same three parameters.